The hand-written GraphQL adapters in app.graphql.adapter are built on an in-house API under app.graphql.api and related packages: Adapter, Adapters, CustomScalarAdapters, and a JsonReader and JsonWriter. We want them on the Apollo Kotlin API instead, so they plug into the Apollo client directly and we stop maintaining a parallel layer. The JSON key names, required-field errors and non-null behaviour of each adapter must stay exactly as they are.

NotificationOrderReminderSettingAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.api.json. Both directions wrap NotificationOrderReminderSettingV1Adapter in Adapters.notNull to handle the single "notificationOrderReminderSettingV1" field. When selectName returns anything other than 0, the loop ends. If the key is absent, the variable stays null and the constructor falls through to throwMissingField. The sibling adapters have the same shape, though their imports come from several in-house packages and some still implement ResponseAdapter. That is the real cost: one concept spread over several homes.

Apollo's counterpart to notNull over an object adapter is the obj() extension in com.apollographql.apollo.api. So I will write NotificationOrderReminderSettingV1Adapter.obj() in both fromJson and toJson and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from Apollo. I could add a local notNull shim to shrink the edit, but that keeps the in-house layer alive. Calling obj() matches the other adapters: list fields become X.obj().list(), and single-object fields become X.obj().

I am leaving the selectName loop, the break@loop, the throwMissingField path and the written key name alone. I still need to check that obj() with its default argument treats null and absent values the way notNull did, and that Apollo's selectName returns indices the same way. Every adapter in the package has to move, including those implementing ResponseAdapter, or the module will mix two Adapter types. A test should round-trip a NotificationOrderReminderSettingData through toJson and fromJson with an identical result. A second test should show that JSON without "notificationOrderReminderSettingV1" still ends in throwMissingField.